The two URL builders for the finance payment list take a parameter named max_id, but they use it as the "type" query value. In the paged variant the real max_id comes from a separate page argument. This misleads callers about what to pass, so the parameters should be named for what they carry.

Right now buildPaymentListUrl(String max_id) passes its argument to addStringParam under the key "type". buildPaymentListPagedUrl(String max_id, int page) does the same, then adds page under the key "max_id" with addIntParam. So in the paged builder the name max_id labels the type, and the actual max_id value is the int called page. Someone reading the signatures could easily pass a cursor where a type belongs. Both methods also carry the same "获取理财支付详情" comment, which doesn't help tell them apart.

The fix is to rename the String parameter to type in both methods. The query keys, their order, financePaymentListUrl, joinParams and commonParams all stay as they are, so the URLs come out identical. Renaming page is another option, but I'm keeping this change small. Because Java call sites bind by position, callers need no edits. A test should confirm that for given inputs the built URL still has type and max_id exactly where they were.